In the album detail screen, some local variable names make the track-list code hard to follow. In the loop that refreshes each row's playing indicator, the TextView for the track number is called `power`. In the observer that loads the songs, the now-playing song id is `s` and the row to scroll to is `y`. Readers have to work out what each one holds. I want these variables renamed to say what they mean, with behaviour left exactly as it is. The same sort of unclear naming in a few other files is being cleaned up at the same time.

For every position in `dataList`, the row-refresh loop looks up the Lottie view, the title, the `tv_index` view and the `tv_hasplay` view. When a row's `songId` equals the current info's `songId`, it shows the animation, hides the index and has-played views, and makes the title green. Otherwise it cancels the animation, shows those views again and restores the title colour. The variable holding `R.id.tv_index` is named `power`, which says nothing about it; it is the row's index label. In the `getSongs()` observer, `s` holds `getNowPlayingSongId()` and `y` holds the position found by mapping the list to song ids and calling `indexOf`. The loop already uses `y` as its counter, so reusing it in the observer for a different meaning adds to the confusion.

This is a pure rename. I'm choosing `indexTv` because it follows the resource id, and `playingId` and `position` because they describe the values. I'll keep every statement and condition as it is: the `position >= 0 && position < list.size` guard, `scrollToPositionWithOffset(position, 0)`, and the nullable `?.` calls on the views. Rewriting the search to use `indexOfFirst` is tempting, but that would change code rather than names, so I'll leave it out of this cleanup. The existing comments already describe the -1 case and the zero offset, and neither mentions the old names, so they can stay.

These are all local variables, so nothing outside the functions depends on them. A quick search should still confirm no other `power` is in scope in that function. A test, if anyone wants one, should pin down that the playing row hides its index and has-played labels and that the list scrolls to the now-playing song. It should also check that no scroll happens when the playing id isn't in the list.